In the OPPO push channel, the registration callback field is called `service`, and its handlers use the placeholder parameter name `s`. A reader can't tell what these hold, so logs and callbacks are hard to follow. We want them renamed to say what they carry, matching the same cleanup in the other channels and receivers. Behaviour must not change, and the test that reads the callback by reflection must keep working.

Today OppoChannel passes a field named `service` to HeytapPushManager.register. The field is an ICallBackResultService anonymous class whose onRegister gets the register ID and response code. The name suggests an Android Service, but it is only the registration callback, so I'm renaming it to `registerCallback`. The comment next to the register call names the field, so it needs updating to point at `registerCallback.onRegister`. In the same callback, onSetPushTime and onError take a parameter `s`. I'll call it `result` in the first and `message` in the second. onError logs through the format-string overload of LogUtils with `%d` and `%s`, so the argument order stays the same. I'm not changing any logic or log text.

The risk is reflection. VendorChannelTest gets the callback with ReflectionHelpers.getField on a new OppoChannel using the string "service", then calls onRegister(14, ...) and expects "error code:14" in romChannelStatus. That string must change to "registerCallback" in the same step, or the lookup breaks. I also need to search the project for any other reflective or string use of "service" on this class. The same cleanup goes through VivoChannel, MixPushMessageReceiver and CommandReceiver, so this stays a rename only. The existing test should still show that a non-zero register code lands as an error status.